Role checks across the teaching module compare `getRole()` against bare numbers, mainly 1 for the teacher and 4 for the student. Their meaning is unclear and easy to mistype. The checks should be expressed through named role values so each one reads plainly.

In `CloseClassRoomHandler`, role 1 triggers `generateLessonVideo()` when `remainSec` reaches 1. The comment says only "role 1", and a reader has to know that 1 means teacher. The same literal appears in the click listener, the page change listener, the conference join code, the message adapter and the course status adapter. `ClasstimeCallback` also compares against 4 for the student. A named constant on `UserInfoBean` (`ROLE_TEACHER`, `ROLE_STUDENT`) states the intent in one place. I prefer that to a local constant in each class or a helper like `isTeacher()`, because it sits next to the role field itself. I need to check that the constant values are 1 and 4.

Behaviour must not change. Each comparison keeps its operator and branch, and only the literal becomes the constant. Each touched file needs the `UserInfoBean` import. Other files that compare roles probably need the same edit. A test should pin down that the teacher still generates the video at `remainSec == 1` and the student does not.